The shared adapter's item lookup is named setPosition, but it only returns the item at a position and sets nothing. Every caller reads as if it changes the adapter's state. The lookup should carry an accessor-style name so that click handlers and binding code are clear to read.

In this fragment, both the company-time callback path and the selection path call getAdapter().setPosition(position) and cast the result to CompanyVo. The first uses it to read the id, and the second puts it into the result Intent as "CompanyVo". Its callers use the return value as the row's item, so the name looks like a leftover that misleads readers. The actual selection change here is done separately, through RentSelectCompanyAdapter.setSelectedPosition. Keeping that name next to a real setter invites confusion.

I'm renaming the adapter method to getItemAt rather than adding an alias, so there is only one spelling. That means every caller has to move as well: the other list fragments, the activities, WorkstageSelectActivity's own bind code, and NoticeTest. Nothing should behave differently. The same object comes back for the same position. The existing test that reads row 1 should still pass, and the project should compile with no remaining setPosition references to the adapter lookup.